File sizes that are exactly 1024 bytes, or exactly 1024 of any unit, are shown in the lower unit, for example "1024.00 B" instead of "1.00 KB". The sizes in the download files screen should move up to the next unit at 1024, the same way the other file screens should.

Right now formatSize in downloadFilesActivity keeps dividing by 1024 only while the value is strictly greater than 1024.0, and it stops once unitIndex reaches 3. So exactly 1024 bytes stays in B, and exactly 1 MB shows as "1024.00 KB". The Javadoc even says that anything "at or below 1024 stays in B". The cause is the strict comparison. Changing it to greater-than-or-equal fixes every boundary. I don't want to special-case 1024, because that would miss the same edge at the KB→MB and MB→GB steps. The GB cap still holds, so very large sizes still pile up as large GB values.

The same loop is copied into documentActivity, audioActivity, largeFileActivity and several branches of FileListAdapter. All of them need the same fix, or the screens will disagree. The Javadoc here also needs updating to say "below 1024". A test should check these cases: 1023 gives "1023.00 B", 1024 gives "1.00 KB", 1536 gives "1.50 KB", 3,145,728 gives "3.00 MB", and 1 MB exactly gives "1.00 MB". It should run under a fixed locale, because the decimal separator follows the default locale.